The chat message row that shows the user's own avatar and the sender's avatar still calls the image-loading library through short, unclear names: a loader type called `i`, two different view methods both called `a`, and a processor class also called `a`. It also reads the owner's photo through the `buddyEntry` field. The image library and the owner detail type are getting descriptive names across the app, so this row has to use the new names too. Both avatars should keep loading exactly as they do today, with rounded corners and the boy default picture.

Today `loadMyAvatar` takes the thumbnail name of the owner's photo URL from `getOwnerDetailFromContext(...).buddyEntry.photoUrl`. `loadSenderAvatar` takes it from `conversation.getDisplayName()`. Each method gets the conversation's image loader, typed as `com.loopj.android.image.i`, and hands it to the avatar view with `a(imageLoader)`. When the URL is not empty and `CommonUtils.isImageLoadingDisabled()` is false, it calls the four-argument `a(url, default, loader, processor)`, passing `ic_contact_list_picture_boy`, the loader or null depending on `conversation.isReady()`, and a new `com.loopj.android.image.a()`. Otherwise it sets the default resource directly. The overloaded `a` hides whether a call attaches a loader or starts a load, which makes this code hard to read.

The library types are taking descriptive names across the app. The other callers switch to `PendingImageLoader`, `setImageLoader`, `setImageUrl` and `RoundedCornerProcessor`, so this file must follow or it will not compile. I rename each use in place and add no local wrapper or alias, because the other call sites use the library names directly. The owner detail field `buddyEntry` is probably becoming `entry` in the same effort. I still need to confirm that field's new name on the owner detail type before relying on it.

Behaviour must not change. Both methods still check the existing guard flags first. They pass the same default drawable and choose the loader or null by the same `isReady()` test, with the result held in `stopped`. They still fall back to `setImageResource` when the URL is empty or image loading is disabled. `getThumbnailName` keeps getting the same inputs. A test should check three things. With a URL and loading enabled, the view gets the conversation's loader and a rounded-corner processor. When `isReady()` is false, the loader argument is null. An empty URL, or loading disabled, shows the boy default drawable.